The Hilt base class for PickupLuckyCoffeeDialogFragment refers to the Hilt runtime and the AndroidX lifecycle library through packages and members with short, unclear names: j.q.ViewModelProvider, q.d.b.e.*, q.d.c.*, and calls like FragmentComponentManager.b or Preconditions.d. It is hard to read, and it probably does not resolve against the published dagger.hilt and androidx.lifecycle artifacts the project builds with. The fragment should use the libraries' real public names so it compiles and keeps its current behaviour: injection on attach, the wrapped context and inflater, the default ViewModel factory, and the same-activity reattach check. The sibling Hilt fragment bases need the same fix.

Today Hilt_PickupLuckyCoffeeDialogFragment extends DialogFragmentWithImageAndClose and implements an interface named just c. It builds its component context with FragmentComponentManager.b, wraps the inflater with FragmentComponentManager.c, and finds the host activity with FragmentComponentManager.d. It guards reattachment with Preconditions.d, casts with UnsafeCasts.a, and gets the ViewModel factory from DefaultViewModelFactories.b. The usesHiltContext flag comes from q.d.b.d.a.a. The logic is the usual Hilt fragment pattern. The only problem is that every external symbol uses a name the real libraries do not export, so the class is tied to packages that probably do not exist in the build.

I need to map each call to its public Hilt counterpart by signature and role, not by letter. The interface c is the generated-component holder, so it becomes GeneratedComponentManagerHolder. Both b(Context, Fragment) and c(LayoutInflater, Fragment) are the two overloads of FragmentComponentManager.createContextWrapper. d(wrapper) returns the activity it is compared with, so it is findActivity. Preconditions.d takes a boolean and a message, which is checkState. UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. The flag call maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelProvider moves to androidx.lifecycle.

I am renaming in place rather than regenerating the class or reworking it around the annotation processor. That keeps the hand-written parts intact: the explicit casts, the comments about the one-time context, and the class-specific javadoc. The change stays easy to compare against the rest of the file.

One mapping needs care. The field is called usesHiltContext, but it will hold the result of isFragmentGetContextFixDisabled. That is the value the short-named call seems to supply, so I keep the assignment as it is. I still want to check how getContext reads the field, to be sure the sense of the flag is unchanged. The reattach guard must stay exactly as written: it passes when componentContext is null or when findActivity(wrapper) equals the incoming activity, and the error message text stays word for word.

The same rename has to go into the other Hilt fragment bases: PickupOrderPaymentFragment, PickupGoodCoffeeDialogFragment, and the generic PickupFissionDialogFragment, plus any further files using the same short packages. I also need to confirm that the hilt-android and lifecycle dependencies are declared, so the new imports resolve. Tests should cover several things:
- attaching the fragment triggers inject() exactly once;
- getContext and the layout inflater return Hilt-wrapped contexts;
- the default ViewModel factory goes through Hilt;
- a second onAttach with a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.